Once remote properties have been set on the shared lookup factory, one failed lookup silently switches it back to a default local context. The same happens when building the remote context fails. Later calls then resolve beans against the wrong environment until someone sets the remote properties again. Separately, replacing or resetting the context is not serialized with lookups, so the context can change under a lookup in progress. A failed lookup or failed context creation should rebuild from the remote configuration, and replacing the context should never race with a lookup.

Right now getInterface is synchronized, but setRemoteProperties and reset are not, and the javadoc says outright that they can replace ctx during a lookup. When a lookup throws NamingException, the catch sets ctx to null. The next call sees the null and calls reset(), which builds a bare InitialContext with no environment. If new InitialContext(properties) itself fails in setRemoteProperties, ctx is also left null and ends in the same default rebuild. The root cause is that the remote Properties are only used once and never kept, so nothing is left to rebuild from.

I'll keep the properties in a static field, prop, which I still need to check is declared in this class. setRemoteProperties assigns it before trying the context, so a failed creation still records what to retry with. reset() clears it, because an explicit reset means defaults are wanted. In getInterface, a null ctx with a non-null prop goes back through setRemoteProperties(prop) before the existing reset() fallback. That keeps one construction path rather than duplicating the InitialContext call. If that retry also fails, ctx stays null and reset() runs, which clears prop too. I could instead stop nulling ctx on a failed lookup, but a broken context is probably why the lookup failed, so rebuilding is the better choice. Making setRemoteProperties and reset synchronized closes the race. Since getInterface already holds the class lock, calling setRemoteProperties from it re-enters that lock without trouble. Each retry will print the non-security properties again, which I accept. The comments that describe the old discard behaviour need updating, and the email factory needs the same field and retry.

A test should set up the remote configuration and look up a bean that exists. Then it should look up one that is not bound and expect RemoteException. Finally it should repeat the first lookup and confirm it still returns the remote bean rather than a default-context result. I'll do this for both factories.